View model code can start fire-and-forget work or keyed unique and tracked jobs through helpers on StatefulViewModel, but there is no helper for starting work in the view model's scope and getting its result back. Callers that need the value currently have to work around this. A result-returning launch is wanted.

The helpers here sit on top of StatefulViewModel. The keyed launchUnique reuses an active job in jobs[groupKey] or starts a new one, and launchTracked cancels the job under a key and starts a replacement. All of them return Job, and the blocks they take return Unit, so none of them gives back a value. The file does not say what the view model's own launch returns. I am wrapping it in a generic launchAsync that takes a block returning T and hands back a Deferred<T>. That only works if StatefulViewModel has a launch overload that takes such a block and returns Deferred. I still need to confirm that overload exists, and what scope and exception handling it uses.

I am keeping this helper unkeyed and without a dispatcher parameter, because the existing launch already decides both. The Deferred import is needed. Callers elsewhere probably switch to this helper. A test should check that awaiting the result returns the block's value. It should also check that the Deferred is cancelled when the view model's scope is cancelled.